Bullet's setup from BulletData is hard to follow because the data holder's fields are named for things they don't carry. The camera-shake type, amplitude and duration sit in fields named like animation-frame counters. The list of possible impact shake ids is called frame durations. The two impact effects are called spawn and hit effects, even though the spawner's main visual effect goes to the bullet's primary impact effect. Locals in Bullet that hold shake ids are also named as colors. Please rename these so each name says what it holds, with no change in behaviour.

Bullet's init method copies everything out of a BulletData. Today it reads data.frameIndex, data.frameCount and data.currentFrame into camShakeType, camShakeAmplitude and camShakeDuration. It picks impactShakeId at random from data.frameDurations. It assigns data.spawnEffect to impactVFX and data.hitEffect to alternateImpactVFX. None of these source names says what the value is. In BulletSpawner the main VFX, and the secondary VFX when isPaused is set, go into spawnEffect, which reads as if it plays at spawn, but the bullet treats it as its impact effect. Inside Bullet, the config parser that fills camShakeByType names its array "colors", and pickRandomShakeId calls the looked-up array "colorsData", though both hold hashed shake ids.

I'll rename in BulletData: frameCount becomes camShakeAmplitude, currentFrame becomes camShakeDuration, frameIndex becomes camShakeType, and frameDurations becomes impactShakeIds. spawnEffect becomes impactEffect and hitEffect becomes alternateImpactEffect, matching the Bullet fields they feed. The assignments in Bullet keep their pairing exactly, so behaviour is unchanged. The two BulletSpawner writes move to impactEffect. In Bullet, the local arrays become shakeIds in the parser, in pickRandomShakeId and in init.

I'm not renaming the other oddly named fields Bullet reads, such as isPaused feeding requiresOwnerHit, isHoming feeding useAlternateImpactFx, speed feeding rotation, or lifeSpan feeding both drawOrder and the z position. Their real meaning needs more study, and doing them here would widen the change. The BulletSpawner local also called frameIndex, which goes to damageLevel, is a separate thing and stays. Before finishing I still need to search the project for every other reader or writer of the renamed BulletData fields, including any reset or pooling code that clears them. Java will flag missed ones at compile time, except reflection or string-based access, which probably doesn't exist but is worth a check.

Because this is a pure rename, a test should confirm that a BulletData with set shake type, amplitude and duration, a one-element shake-id array, and distinct impact and alternate effects produces a Bullet with the same camShakeType, camShakeAmplitude, camShakeDuration, impactShakeId, impactVFX and alternateImpactVFX as before. pickRandomShakeId should still return early when impactShakeId is non-zero.